Rotating the device or otherwise changing configuration on ExtraTelvaRaActivity stacks a second explanation screen on top of the one the system restores. The activity should show a single explanation screen after recreation, with any existing state kept.

In onCreate, ExtraTelvaRaActivity always begins a transaction that adds a new ExplanationScreenFragment to R.id.fragment_container. After a configuration change, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a fresh instance on top of it. The result is two overlapping fragments, and the visible one has lost whatever state the restored one held. The existing comment already admits this.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and to let the fragment manager handle restoration otherwise. I prefer that over switching to replace, because replace would still throw away the restored instance and its state. I also prefer it over looking up the fragment by tag, since the fragment is added without one.

The navigation call just before this and the lifecycleScope initialisation after it stay as they are. A test should recreate the activity and check that the container holds exactly one ExplanationScreenFragment. It should also check that a first launch still shows one.